The link preview placeholder tints its link icon through a call to DrawableCompat with an unclear one-letter method name, f. It should use the support library's documented wrap method, so the code reads clearly and builds against the published library.

Right now LinkPreviewViewModel takes the link_bitmap layer from the layer list and mutates it, so the tint stays off other users of the cached drawable. It then passes the layer to DrawableCompat.f before handing the result to ToastUtils.tintDrawableWithColor. The layer list itself, with the tinted layer inside, becomes placeholderDrawable. The name f is unclear. What the call needs is DrawableCompat.wrap, which returns a drawable that can take a tint on older platforms. That is the documented entry point, so I call it by that name. I leave the mutate and tint steps alone.

The same one-letter pattern shows up elsewhere. BaseActionSheetFragment, ClearableEditText and ViewBindings have calls to f that should become wrap. ThemedTextInputLayout's d should become getColorFilter. The databinding k and m types should become ObservableField and ObservableInt. I convert those together so everything builds against one consistent API.

One point still needs a look. wrap can hand back a different object than the layer it was given. The layer list may then still hold the unwrapped layer, so whether the tint reaches the placeholder is worth checking. A test should confirm the placeholder renders with the theme's tint colour.